NearbyOrderRepository sits under the view-model package, so data-access code is mixed in with view-model code. It should live in a repository package that sits beside the view-model package. Then the layers stay distinct, and the Kotlin and Java callers keep compiling against it.

Today NearbyOrderFragment imports NearbyOrderRepository from quaralix.esaipay.com.app.vm.repository. So do the two observers in app.vm.observer, one for more-order categories and one for the nearby order list, and the class that works with INearbyOrderApiService and the NearbyOrderFilter VOs. Keeping the repository inside vm makes it look like view-model code, even though it only handles data access. I am moving it to quaralix.esaipay.com.app.repository, next to the service and vo packages. That is cleaner than nesting it further under vm or merging it into service.

The class file moves and its package declaration changes. Every import has to point to the new location, in Kotlin and in Java. Any reference that still names vm.repository breaks the build, so I will search the project for that string. It may also appear in ProGuard rules or other configuration, and those still need a look. Behaviour does not change. A clean compile, plus the existing nearby-order screens still loading, is the check.